Part of a small cleanup pass over the game code. In the map loader's boss-spawning method, the map ID is read through a fully package-qualified name, unlike the file's other imported game classes. The reference should read like the rest of the file, with boss spawning behaving exactly as it does now.

Today `LoadMap.boss` reads the current map through `vn.hs.game.Assets.mapID`, spelled out in full. The file already imports neighbours from the same package, such as `LoadAnimationTexture`, so the long form is just noise. I'll import `vn.hs.game.Assets` and write `Assets.mapID`. It is the same static field, so the `mapid % 10 == 9` check, the `timegame > BOSS_TIME` check and the map-to-boss choices (9, 79 and 89 give `BossShip`; 19, 39 and 49 give `BossBlockHouse`) stay exactly as they are.

The one risk is a name clash. Before relying on the short name I need to confirm that nothing else called `Assets` is imported into this file or sits in its own package. If something does, the qualified name has to stay. Beyond that, a clean compile is the real check. A simple test or playthrough should confirm that bosses still appear on the same maps after the boss timer, so nothing is read differently.